The bill and invoice order form no longer builds, because its presenter has fallen out of step with the pieces around it. The photo-row callbacks, the generated row binding, the product and distributor request calls, and the scroll call now use different names or signatures. We want the presenter aligned with those so the screen compiles and behaves as before. Each order row should still wire its quantity and price inputs and product spinner. Photos picked from the camera should still fill their slot. Adding a row should still scroll the form to the bottom.

Right now the presenter overrides four photo-row callbacks under names that no longer match the contract it implements: onAfterSubmit, onPhotoItemAdded, onPhotoClick and onImagePreview. The activity on the same screen already answers to onLoadingFinished, onRetryRequested, onPickPhotoRequested and the image-click callback. So the presenter's @Override annotations probably fail against the interface. The row binder also reads itemBinding.noteInput and itemBinding.searchInput. The BillAndInvoiceBinding class now exposes those two EditTexts as etUnit and etCarton, and its layouts are renamed too (layoutCarton, layoutMeasurement, layoutItem, layoutUnit and a progressBar container). The presenter is compiling against names that are gone.

The fix is mostly renaming. onAfterSubmit becomes onLoadingFinished and stays empty. onPhotoItemAdded becomes onRetryRequested, keeping its body: it decodes the local file into the adapter slot and queues the image for upload. onPhotoClick becomes onPickPhotoRequested and still stores pendingImage and pendingImageIndex for the later camera result. onImagePreview becomes onImageClicked and still shows the popup through DialogHelper. The camera-result path in onActivityResult calls the add method directly, so it has to call onRetryRequested as well. It then still calls ensureEmptySlot so the row always has one free slot. The name "retry" reads oddly for adding a picked photo. The activity uses the same callback for the same job, though, so I follow the contract rather than invent a private alias.

For the row inputs, I keep the pairing the current code has. The QuantityTextWatcher was on noteInput and now goes on etUnit. The PriceTextWatcher was on searchInput and now goes on etCarton. I only change the field names here and leave it for a separate look whether price really belongs on the carton field. ProductSelectedListener, ProductListListener and ProductListErrorListener now take BillAndInvoicePresenter and BillAndInvoiceBinding, so the constructor calls in the binder stay as they are. ProductListListener is a separate class in the same package and probably hands loaded products back through bindProductSpinner. That method is private, so I relax it to package-private. I don't make it public, because nothing outside the form package needs it.

The request handler's product call becomes getProducts with the same two boolean flags and the same listener pair. The fallback sync task's distributor call becomes getDistributor. I pass the same arguments in both cases. ProductSelectedListener now holds an ApiService from createFallbackSyncTask, so getDistributor probably lives there, but that needs a check. The scroll after inserting a row used a method named d, which is unclear. What the code wants is to jump to the bottom, so I use fullScroll(View.FOCUS_DOWN), still guarded by refreshData.

Some behaviour has to survive. The product list is fetched only while productAdapter is null. After that, each row reuses the shared adapter and restores its own selection. The remove icon stays hidden on the first row and visible on the others, judged by indexOf(orderItem) > 0. bindProductSpinner still selects the first product only when the list is non-empty. I should also check that nothing else in the project still calls the old presenter method names.

For tests, the first thing is that the module compiles against the new interface and binding. Beyond that, a row test should confirm the quantity watcher sits on etUnit and the price watcher on etCarton, and that a second row does not trigger another getProducts call. It should also check that the remove icon is INVISIBLE on row 0. A camera-result test should check that the pending slot gets its bitmap from the local file and that an empty slot follows. Adding a row with refreshData true should end scrolled to the bottom.